The startup debugging harness prints a state summary at each checkpoint (action bar state, splash view, visible text labels). That summary is unreliable. It runs before any layout pass, so view state may be stale. It also lists text from views that are hidden or gone, which makes the output claim that labels are on screen when they are not. Each printed snapshot should describe only what a user would actually see at that moment.

Right now the decor view gets measured at 1080 by 1920 exactly and laid out to those bounds in only one place: just before the screenshot bitmap is drawn, after the first page finishes. The print helper reads the action bar, the splash frame and the collected labels without any layout having run. Any checkpoint printed earlier is therefore reporting on views that were never laid out. Separately, collectLabels walks the whole hierarchy and appends the text of every non-empty TextView. It recurses into every ViewGroup regardless of visibility, so a hidden splash or a gone container still adds its labels.

My plan is to pull the measure-and-layout sequence into one small helper that returns the decor view. The screenshot path calls it instead of repeating the code, and print calls it first, so every snapshot is laid out the same way. In collectLabels I return early when a view isn't VISIBLE. That one check prunes whole invisible subtrees, because children of a hidden group are skipped too. It treats INVISIBLE and GONE alike, which is what "on screen" means here. It does not account for views that are visible but clipped or zero-sized. A check of the output should confirm that labels under the splash frame stop appearing once it is hidden.